The declared parameter names on the native buffer-copy methods CopyByteBuffer and CopyMyBuffer appear to have source and destination swapped relative to how the native code uses them. Callers reading the Java declarations could pass buffers in the wrong order and corrupt data. The names should match actual behaviour.

Today CopyByteBuffer and CopyMyBuffer are declared as (SourceBuffer, ToBuffer, length). As far as I can tell, the native implementation treats the first buffer as the destination and the second as the source, in memcpy order. I still want to re-read the native side to confirm this. If that holds, the existing callers are correct only because they follow the native order, while the Java names say the opposite. This is the same kind of misleading naming I am cleaning up elsewhere, such as bNeedForceRefresh and GetResultBright.

The fix is to rename the parameters to (ToBuffer, SourceBuffer, len). I am not reordering the arguments at every call site, because that would change behaviour. The types and order stay the same, so the JNI binding is unaffected. CopyMyBufferTxt keeps its single SourceBuffer. A test should pin down that after a call, the first buffer holds the bytes from the second and the second is unchanged.